The pop-up panel keeps its picture in a field called `title`, even though it holds the first animation frame and is drawn below the text lines. The misleading name makes the panel harder to read and maintain. The field should be named for what it is.

In `LinesPanel`, the private field `title` holds a `Sprite`. In `paint()` it is set to `frames[0]` whenever `frames` is non-null. Its height is included when computing `textBoxTop`, and it is drawn horizontally centred at `lineY + textSpacing`, which places it under the text. The comment at the draw call already calls it the "pop up image". Nothing about it is a title, so the name misleads anyone reading the layout code. I'm renaming it to `image` and leaving its type, the assignment from `frames[0]`, the height term and the draw call unchanged.

The field is private, so code outside this class probably cannot depend on the name. I still need to check the rest of `LinesPanel` for other uses of `title`, for example in the constructor or a setter, so none are left behind. Behaviour should not change, so existing layout and rendering checks should pass without modification.